This web view still depends on the internal `scopes`, `theming` and `threading` helper modules. It uses them only to build its coroutine scope and to look up the theme background colour. Those helpers are being retired, so the view should rely directly on the standard coroutine library and the shared UI core theming utilities. Behaviour must not change: the coroutine scope is still created, and re-created when it has been cancelled, so that it runs on the main thread. The themed background colour also stays the same.

At present the view builds its `coroutineScope` from `ScopeJobs.newJob()` plus `DispatcherProvider.mainDispatcher()`. This happens in two places: the property initializer, and the branch that rebuilds the scope when `coroutineContext[Job]?.isActive` is no longer true. The themed background comes from `ThemeUtils.resolveColor(context, R.attr.backgroundPrimary).argb()` when `themeBackgroundEnabled` is set. The goal is to stop depending on these legacy helper modules and use only standard or shared pieces.

For the scope I plan to use `SupervisorJob() + Dispatchers.Main` directly. I pick a supervisor job because one failed load should probably not cancel the whole scope and stop later launches. That is most likely what `ScopeJobs.newJob()` gave, but I should confirm it wasn't a plain `Job`. Dropping `DispatcherProvider` also removes any place where tests could swap the main dispatcher. Tests will therefore need `Dispatchers.setMain` instead of overriding the provider. I keep both construction sites identical so that a scope re-created after cancel behaves exactly like the first one.

For the colour I switch to `com.zalrilix.ui.core.ThemeUtils.resolveAttribute(...).getColor()`. I need to check that it resolves the attribute against the same context and gives the same ARGB int. It should also behave in a comparable way when the attribute is missing. Other files that import the old helpers will need the same migration. A test should check three things: the background colour under a known theme, that launches still run after the scope is cancelled and re-created, and that one failing child does not cancel the others.